The data-binding classes for the account-services login screens locate their layouts through hard-coded integer IDs such as 2131427379. Those numbers are only valid for one particular build of the resources. When layouts are added, removed or renumbered, inflate and bind end up pointing at the wrong layout or at none, and the cast in bind fails. Each binding should follow its layout's real resource ID, whatever numbering the current build assigns.

Right now BgasFragmentFirstLoginBinding passes the literal 2131427379 to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in bind. The mapper selects the binding class from that ID, and bind casts the result to this class. Resource IDs are assigned at build time, though, so a frozen number can drift away from bgas_fragment_first_login. The literal also tells a reader nothing about which layout is meant. The fix is to import com.ralbenex.accountservices.ui.R and use R.layout.bgas_fragment_first_login in all three places. I could add a private constant holding the number instead, but that only gives the stale value a name and leaves the drift in place.

The same literals appear in the other binding classes: BgasActivityLoginBinding, BgasFragmentFirstForgetPdBinding, BgasFragmentFristPasswordLoginBinding and probably a few more. DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP is keyed by these numbers too. All of them have to move together, or a binding's ID and the mapper key stop matching and lookups fall through. The first mapper entry, 2131427359, still needs a look to see which layout it belongs to. A test should inflate bgas_fragment_first_login, then check that inflate returns this class and that bind on its root view succeeds without a ClassCastException.